Tapping the month in the balance log does not open the month picker, so users cannot get from the log to a month's bill. The click handler checks for a view id that the month row probably no longer uses. The same fault seems to affect the points record screen. The wallet test should open the bill the way a user does, by tapping the month and confirming, so that this break gets caught.

UserBalanceActivity's BalaanceMonThClickLisener only calls pvTime.show() when the clicked view is R.id.tvSelectMon. The month text in the log is probably R.id.tvTime, so the tap is silently ignored. IntegralRecordsActivity has the same mismatch: it matches R.id.tvMonth where the row view is probably R.id.tvData. The KDoc and the init comment there name the old id, so they need updating too. I'll fix the ids in the listeners. Changing the layouts instead would ripple into the adapters, which still need a look. The wallet test hides this today because it builds BalanceMonthDetailActivity directly with "data" and "totalMoney" extras, so it never touches the click path.

In the test I'll have AppHost.tap(balance, month) click the month text. Then I'll take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. That assumes pvTime shows an AlertDialog, which I should check. After that, AppHost.next(balance) should yield a BalanceMonthDetailActivity whose texts contain "提现". I can no longer pass totalMoney by hand, so the test now relies on whatever the activity sends itself.